The shared title bar binding exposes its views under terse, inconsistent names: the back arrow is `buttonBack` and the title label is `titleTv`. Other screen bindings in the app are moving to one descriptive style, with `backButton` for the back control and whole words for other views, such as `webView` instead of `wv`. Callers should reach the title bar's back button and title text under names that match that style. The layout ids and the runtime behaviour of binding must stay as they are; only the names that code sees should change.

The title bar binding holds a root `RelativeLayout`, an `ImageView` field `buttonBack`, two `TextView`s `clear` and `edit`, the `titleContainer`, and a `TextView` `titleTv`. In `bind`, each view is looked up by id: the back arrow under `R.id.button_back` and the title label under `R.id.title`. The root view is then cast to `RelativeLayout` and used as both `rootView` and `titleContainer`. The names `buttonBack` and `titleTv` clash with the convention being adopted across the other bindings, where the back control becomes `backButton` and abbreviations like `wv` or `et…` give way to full words.

I am renaming the two fields, the matching constructor parameters and the local variables in `bind` to `backButton` and `titleText`. I leave the ids alone. The layouts still define `button_back` and `title`, and renaming the resources would touch XML and every other binding that shares those ids. That is a much wider change than making Java-facing names consistent. The javadoc on the constructor says the parameter order differs from the field order, and the comment in `bind` says the text view's id does not match its field name. Both mention `titleTv`, so I update them to `titleText`. Otherwise they would describe a field that no longer exists.

I keep the constructor's argument order exactly as it is: the title text still comes before `titleContainer`. The title text parameter shares the `TextView` type with `clear` and `edit`, so reordering them silently would compile and still mis-wire views. The root cast and the missing-id exception path stay unchanged.

The fields are public, so every activity or fragment that reads `buttonBack` or `titleTv` from this binding will stop compiling until it is updated. Those call sites still need a look, as do the other bindings being renamed alongside this one. A test should inflate a layout that includes the title bar and assert two things. First, `backButton` is the view with id `button_back`. Second, `titleText` is the view with id `title` and is a different view from `clear` and `edit`. That guards against an ordering slip in the constructor call.